The gef example and its test only drive a few basic client events, so most of what a bench offers is never exercised end to end. Undo and redo, copy and paste, delete and close, viewers added, switched and deleted by the client, viewer resizes, toolbox selection, quick creation with a connection, key registrations, effect play, pause and stop, and image export all go untested. Breakage there would go unnoticed. I want the example to show these features working against a local client, and tests that confirm each one produces the right client messages.

Today the example test sends client requests through the local channel and checks what listeners hear. The batch test ends with a click and a double click, and stops there. Nothing in it checks the bench's action manager, the clipboard, viewer lifecycle controls, the toolbox, key registry, effects or image export. The example program has the same gap. It only replays raw request JSON from a script, and the caller cannot run an action, start an effect or ask for an export between requests.

Part of the cause sits in the example model. The node handler has no copy command and the diagram handler has no paste command, so copy and paste have nothing to act on. I give the node handler a copy command that encodes a node as label, x, y, width and height. I give the diagram handler a paste command that decodes that text into a new node under the diagram's next id, shifted 10 right and 10 down. The offset lets a test tell the pasted node from the original by position alone. The example script also gains caller steps: "action NAME", "effect play|pause|stop PART" and "export ID". After each step it calls bench.update(false) and prints the enabled actions, so a reader can watch state flow to the client.

I am not pushing every feature through the script file in the tests. I keep them as JUnit cases on the same bench and channel fixture. I add a small sendToBench helper that clears pending calls, sends one incident, and parses the single outgoing payload. I add an enabled helper that reads isEnable from the action manager. With these, each test stays short and asserts on JSON the client would actually receive as well as on internal state.

Now the cases. The batch test gains an sltChanged whose focus id "gone" matches no part. It must not abort the batch, so the following click still arrives. The actions test starts with undo, delete, copy and paste all disabled. A graCreate enables undo, undo enables redo, and a selection of n4 enables delete and copy. Paste stays disabled until something is copied. The pasted part shows up as the selection with x "50", which is 10 right of n4. Delete then removes it, and close leaves no active viewer. The viewer test sends a pos event and expects the resize listener to get 10,20,800,600. It then adds v2, which becomes active with an add vChange. It switches the active viewer back to v1, deletes v2 with exactly one del vChange, and checks that getViewer("v2") is null.

Further cases cover the rest. Toolbox activeChanged reports sltn "task", and clearing the selection reports an empty one. graCreateWC from n1 leaves n1 with two outgoing connections. Removing key 46 and adding 65 with 17 yields keys "65,17". For effects, the important edge is that play, pause and stop must each send exactly one call carrying effCmds, not only the first. For export, exportImage must send generateImage with the id. An export_image answer carrying "AAECAw==" must hand four bytes to the callback.

I also plan to have connection and freeline parts report the round radius property the way they already report gap length. I transfer the value when present and skip it when null. Whether the client already expects that property still needs a look.